When a notebook push arrives while the user has moved from the notebook tab back to the home tab, the import question should be asked over the notebook tab, not over whatever screen is current. We need a test that guarantees this.

Only a test is being added here, with no production code changing alongside it. So I am pinning down behaviour the app should already have. Nearby tests probably cover a push that arrives before the notebook tab was ever opened. The case I want is different. The NotebookFragment already exists in the fragment manager but is hidden because the user switched back to nav_home. A handler could easily assume the fragment is fresh or visible and show the dialog without switching tabs.

The test inserts a "Greetings" notebook and selects nav_notebook. It waits for the fragment to appear and keeps a reference to it, then selects nav_home and waits until that fragment is no longer visible. It then delivers a new MainActivity intent with an FCM_ARRAY payload for "Greetings" and waits for an AlertDialog to be showing. Finally it asserts that the same fragment instance is visible again, so the tab switch happens and reuses the existing fragment.